Assigning a trainer to a member goes wrong when the session count field is left blank. The screen treats an empty commission or tax percentage as zero, but an empty session count breaks the submission. An empty session count should be sent as 0, so the assignment still goes through.

In AssignTrainerActivity the submit path reads discount, commission and session from their EditTexts as strings. It already defaults commission to "0" when empty, and it handles etTaxPercentage inline with an isNullOrEmpty check. Session, though, goes straight into the request as session.toInt(). A blank field gives "", and toInt() on that throws a NumberFormatException, so submitting with no session count fails. That is the bug.

The fix is to treat a blank session as 0, the same as tax percentage. I'll use an inline isEmpty check at the call site rather than reassigning the string the way commission does, because session is a val and the inline form matches the tax line. I'll also update the comment above the commission default so it names the session count too. Non-numeric text other than blank would still throw, and that is left alone for now. A test should submit with an empty session field and confirm the assignment goes through with 0 sessions. The new MoneyTest may be where that check belongs.